The font editor screen asks for its feed ad through a static helper, m3.f(st1.b, this, null, 2, null), which spells out default-argument plumbing. Its ad listener also passes every callback on to g4.a helpers. The code is hard to read and hard to maintain. The screen should make the plain call and keep only the listener behaviour it needs, with no change in what it does.

Today onResume and the loadFeedAd observer both call m3.f(st1.b, …, null, 2, null). That is a static bridge taking the receiver, a null placeholder and a bitmask of 2, which probably marks the second argument as defaulted. Calling st1.b.f(this) directly should mean the same thing, since the default fills in that argument. I still need to check that st1.b's f exposes a one-argument form with that default. The observer ignores its Boolean, so both paths stay identical.

In the listener, each override first forwards to a g4.a helper with the same arguments, and then r also calls onFeedAdLoaded. I'm dropping those forwards so that r only calls onFeedAdLoaded and the rest become empty bodies. Before I do, I need to confirm that the g4.a helpers are the interface's empty default bodies and not real logic. If any of them logs or tracks, removing it changes behaviour. The same cleanup is happening in sibling files, where n23 becomes Lambda and ey1/bx1 become FunctionAdapter/Function, so this edit is consistent with that work. A test should check that onResume and a loadFeedAd emission each ask st1.b for a feed ad with this activity, and that r("oid") still triggers onFeedAdLoaded.